The sales invoice-line page gives wrong results in three ways. When it filters by partner or department, it ignores the current user, so lines outside that user's scope appear. In the default listing, a chosen start date is discarded and the start is always taken as today, which makes both the line list and the pagination total wrong. And the per-row price figures can carry over from the previous row when a row's values are not set. The listing and totals should respect the user, the chosen date range and each row's own values.

In the filtered branch, `searchInvoiceLines` gets `salesrep_id` when a sales rep is selected. In the partner and department branches it gets -1 in that same argument. So those two queries run without any user restriction, while the default listing does pass `user_id` to `findLinesWithFilters`. I will pass `user_id` in that position for the partner and department cases so they are scoped the same way. The salesrep branch stays as it is, since it names the rep explicitly. I still need to confirm in the DAO that this parameter filters by user or sales rep and that -1 means "no filter".

In the unfiltered branch, `dfrom` and `dto` are worked out, and one visible path sets `dfrom = today`. But both `findLinesWithFilters` and `insertShipmentLine` are called with `today` rather than `dfrom`, so any other start date that is computed never takes effect. Using `dfrom` in both calls keeps the page and the `totalLine` count in step, and `pageCount` is derived from that count. Changing only one of the two would give pages that don't match the total. A test should pick a start date other than today and check that lines from that date appear and that the count matches.

In the row loop, `price` is reset on each pass, but `rowvalue` and `pricelist` are not. If the try block fails to set them, for example when a map entry is missing or won't parse, the row shows the previous row's numbers. Resetting both to zero at the top of each row, next to `price`, fixes that. A test should include a row with missing price data after a normal row and expect zeros rather than values carried over.